In the purchase search result fragment, each network callback stores its server response in a local named mData. That name looks like a member field, which is the usual meaning of an "m" prefix, so readers can mistake it for shared fragment state. I'd like these locals renamed so the code reads as what it is, a one-off response, with no change in behaviour: the same toasts, the same fragment switching and the same list reloads.

Three request blocks in this fragment follow the same pattern. One calls selMyPurchase, one calls updPurchase and one calls updProducts, and each puts the response in a val called mData. The code then reads statusCode, msg and, for the search, data from it. The "m" prefix suggests a field of the fragment, but each one is a local scoped to the block lambda. Someone skimming the search path could believe adapter.setList(mData.data) reads cached state when it reads the fresh response. Nothing is broken; the name misleads.

I'll rename each local to result. It is short and neutral, and it says this is the outcome of the call. A type-specific name per call would mean checking each return type, and the three would no longer match. I'll keep every expression the same: the statusCode == 1 checks, the changeFragment(0) and changeFragment(1) calls guarded by the CaiGouSearchActivity check, the toast placement (before the status check in the two update calls, only in the failure branch for the search), and the initData() reloads. I also need to check that no fragment member is named result, or the local would shadow it. It is probably worth a quick search for any other locals in this class named mData so the rename covers all of them.

Because the behaviour is meant to stay the same, tests should confirm that nothing moved. On statusCode 1 the search still switches the host to index 0 and fills the adapter. On any other status it still shows msg and switches to index 1. The two update calls still show msg on every response and reload the list only on success.